In the sale list, a row whose base64 image fails to decode or load keeps showing the previous picture, often a different product's image left over from a recycled row. It should appear empty instead, so no item is shown with a wrong image.

Right now `setBitmap` in `SaleAdapter` handles a data URI with a jpg, png or jpeg prefix by decoding it into a file under `Constants.local_file` named by position. It then sets the bitmap only when `ImageUtil.GenerateImage` succeeds and `ImageUtil.getimage` returns non-null. On any failure, such as an empty photo string, a failed decode or a null bitmap, the ImageView is never touched. Because adapter rows are recycled, the view keeps whatever drawable the last item bound to it, so the list shows another item's picture.

The simplest fix is to clear the drawable with `im.setImageDrawable(null)` before trying to decode. That way every failure path ends blank, and I don't need a clear in each else branch. I could use a placeholder resource instead, but the requirement is "empty", and the doc comment needs updating to say so. The plain-URI branch probably needs its own look, because my change only covers the base64 path. A test should bind a view that already holds a drawable to an undecodable base64 string and check that it ends up with no drawable, and should also check that a valid image still shows.